On the payment summary screen, tapping the toolbar's up arrow sets the result but leaves the screen open, so the user is stuck after adding a card. Up should leave the screen the same way the back button does, with RESULT_OK reported to the caller when payment info was updated. A test should cover this through the real toolbar button.

Today `onOptionsItemSelected` in PaymentSummaryActivity handles `android.R.id.home` by calling `returnIfPaymentUpdated()` and returning true. Its doc comment says outright that home only sets the result and does not finish. So the up arrow has no visible effect. Back works, probably because `onBackPressed` sets the result and then finishes. I could add a `finish()` after `returnIfPaymentUpdated()`, but that would give two exit paths that can drift apart. Routing home through `onBackPressed()` means up and back share one exit path, so the result is set before the activity closes. I also need to update the doc comment so it matches.

The existing test only calls `summary.onBackPressed()` directly, which never touches the home handling. I'll rename it to `addingACardShowsItAndUpReturnsOk`. It will find the navigation ImageButton among the toolbar's children and click it. Then it asserts that `isFinishing` is true and that the shadow result code is `Activity.RESULT_OK`. Clicking the real view is the point: it checks that the up button is wired to the home item, not just the handler in isolation.